The web view test for link handling behaves differently depending on the machine it runs on. Besides checking that internal ssydbp links stay in the widget, it clicks an ordinary http link and expects an exception, because the build machine has no system browser. On a developer desktop that has a browser, the same click probably opens a real browser window and the test fails. The suite should pass the same way everywhere and must not launch anything outside the test. Internal-link behaviour still needs to be covered.

The test loads a page with two anchors: one pointing at ssydbp://docs/a.xml that wraps a span, and one pointing at http://example.org/. It clicks the span and checks that the registrator's listener reported the ssydbp link. It then builds fake DOM events and passes them to the extern handler. For the inner link it checks that preventDefault is not called. For the outer link it uses assertThrows with a RuntimeException and the message "an http link goes to the system browser, which this machine has not". That last assertion does not test our code. It tests whether the host happens to lack a browser, and on any machine that has one, the handler probably hands the URL off for real.

I could add a seam so the browser launch can be replaced in tests, or skip that part with an assumption when a browser is present. A seam means changing production code just for this one check. An assumption still risks opening a window on desktops and hides the check there anyway. The simplest honest fix is to drop the external half. I will rename the test to linksInsideStayInside, remove the 'out' anchor from the HTML, and remove the assertThrows import, which is then unused.

After that, the test should still pin down two things. The listener is attached to the ssydbp link, so clicking a nested span reports exactly that one URL. And the extern handler does not prevent default navigation for an ssydbp link, also when the event target is an element inside the anchor. Some sibling test classes need a similar cleanup of assertions that depend on the environment or add little.